The binding class for the app_ui_strip_item_description layout is named CardItemBinding3. That name says nothing about which layout it serves and does not match the other generated bindings. It should carry the layout-derived name, so the mapper and readers can see which layout it belongs to.

Right now DataBinderMapperImpl imports app.ui.binding.CardItemBinding3. In case 57, when the tag is "layout/app_ui_strip_item_description_0", it builds that class. The number suffix is unclear and gives no hint of the layout. Some of the other mapper entries, such as AppUiListItemCardLargeGridPackageBindingImpl, use the layout name in PascalCase plus Impl. I am renaming the class to AppUiStripItemDescriptionBindingImpl and keeping it in app.ui.binding, still extending CardInfoBinding2. I am not adding a wrapper or alias that keeps the old name, because that would leave two names for one binding. The constructor arguments (component, view) and the tag check with its IllegalArgumentException message stay as they are.

In the mapper, only the import and the one constructor call change. I still need to search the project for any other reference to CardItemBinding3, such as a cast, a test or a reflective lookup, since any of those would break. A test should inflate app_ui_strip_item_description through the mapper and check that it returns an AppUiStripItemDescriptionBindingImpl. It should also check that a bad tag still throws.